The event list presenter provider in EventListModule still takes its session dependency as SessionSettings. The presenters, repositories and other modules it wires together are meant to take SessionStorage. The provider should accept the same session type as everything else, so dependency wiring type-checks and resolves consistently.

provideEventPresenter receives an EventRepository, a SessionSettings, a ThemeManager, a NewSchedulerComposer and a ScreenLifecycleCallbacks. It null-checks them and builds the presenter. The presenter family is moving to SessionStorage: EventListPresenter, EventListPresenterImpl, ForumThreadRepository, ThreadActionViewModel, and the booth, poll and settings providers. Once that happens, this provider would hand a SessionSettings where a SessionStorage is expected. The factories UseCaseFactory4 and ProviderFactory8, which call provideEventListPresenter rather than this provider, also pass SessionStorage. So the mismatch comes from a type that has been left behind, not from any change in behavior.

The fix is only to change the parameter's declared type. The parameter name sessionStorage and the checkNotNullParameter calls stay as they are. I'm not adding an adapter or an overload that takes SessionSettings, because every caller is switching and a second path would keep the old type alive. I still need to check whether any other remaining callers use SessionSettings, and whether the object graph actually binds SessionStorage. A test should confirm the module builds a presenter from a SessionStorage and still rejects null with the "sessionStorage" name.